When VOD playback fails, the error toast in the player's error handler passes a bare number for its duration. A reader cannot tell how long the message stays up without looking up what that number means. The duration should read as a named Android toast length, with no change in behaviour.

In the error branch of TaskDispatcher3, the code casts the error to Throwable and calls ToastHelper.makeText with the literal 1 as the first argument, the activity and the error message. It then shows the toast and calls onBackPressed on playerActivityVod. A surrounding try/catch swallows failures, so if getMessage or the toast throws, the player stays open. The literal 1 is probably the toast duration, and Toast.LENGTH_LONG has that value. Using the framework constant keeps the value the same and states the intent, so I import android.widget.Toast and pass Toast.LENGTH_LONG.

I am only swapping the literal for a named constant. I am not switching to Toast.makeText, and I am not changing the try/catch or the back navigation. I still need to check that ToastHelper.makeText really takes a duration as its first parameter, because that decides whether LENGTH_LONG is the right name. The behaviour does not change, so a test only needs to confirm that a playback error still shows a long toast and then closes the player.